The config update date comes back wrong or missing. AppManageSetting keeps its own configUpdateDate field, and neither the setting's end date nor the stored last-date preference feeds it. Callers need one way to set the date so that reads stay consistent and survive a reload.

AppManageSetting keeps configUpdateDate as its own private field with only a getter. Nothing I can see in SettingManager assigns it, so getConfigUpdateDate probably returns null or a stale value. The end date of the same setting, and the KEY_APP_MANAGE_UPDATE_INFO_CONFIG_LAST_DATE long in PREFERENCES_APP_MANAGE_SETTING, are where the loader is meant to read that date from. I'm making the getter return endDate, so there is only one source. In SettingManager I'm adding a synchronized setter. It takes the setting from getNewAppManageSetting, sets its end date, stores it as the cached appManageSetting, and writes the unix time to the preference through TimeUtil.getUnixTimeWithCalendar2.

I'm not adding a separate setter for the old field, because that would keep two copies that can drift apart. Anyone who reads endDate for other reasons will now see this date too, so I still need to check those uses. A test should set a date, check that getConfigUpdateDate returns it, then reload from prefs and get the same instant back.